A ShapeConstraintLayout created in code, with no XML attributes, cannot be styled: calling the normal-color setters (by resource or by "#AARRGGBB" string) crashes instead of painting a background. Styling set up once also sticks around: setting the radius or border width back to 0 and repainting leaves the old corners and border in place. After a normal color change, ending a press can also bring back an older fill instead of the new one. Code-built layouts should style like XML ones, zero values should clear the corners or border, and a press should end on the current color.

Right now `init` returns early when `context` or `attrs` is null, so a layout built from code never gets a `gradientDrawable`. `setBackground` then dereferences it with `!!` for the fill, shape, corners, stroke and final background. The normal-color setters call `setBackground(normalColor, true)` at once, so on a code-built view they throw a NullPointerException. The cleanest fix is to create an empty `GradientDrawable` lazily at the top of `setBackground` when none exists. I prefer that to building one unconditionally in `init`. The comment there says the state overrides leave the background alone while no drawable exists, and a lazy drawable keeps that true until a setter actually asks for a background. Every later `!!` in `setBackground` is then backed by a real object.

The second problem is in how `setBackground` reapplies geometry. A positive `radius` sets `cornerRadius`, and otherwise non-zero corner values set `cornerRadii`. When every radius is 0, neither branch runs, so corners applied earlier stay on the drawable. The stroke works the same way: `strokeWidth > 0` is the only path, so a border applied earlier stays. I'll add else branches. One sets `cornerRadius = 0f`, which should also drop any per-corner radii the drawable holds, though that is worth confirming. The other calls `setStroke(0, Color.TRANSPARENT)`. This matters more now that a drawable can be reused across calls from code, where values are changed one at a time.

Third, `lastColor` is documented as the fill to restore when a press ends. The selected and enabled paths keep it current, but both normal-color setters repaint without updating it. After a press, the view can therefore revert to a stale color. I'll set `lastColor = normalColor` after the repaint in both setters, and update the doc comment to name normal. In the string setter, the assignment goes inside the `try` so a bad color string leaves `lastColor` untouched. The comments in `init` and `setBackground` also need rewording to match the new behavior.

Tests should cover the following. A layout constructed with only a context accepts `setNormalColor` without crashing and ends up with a `GradientDrawable` background in that color. After a press and release, the normal color comes back. Dropping radius or stroke width to 0 and repainting leaves no corners or border. An invalid color string changes neither the fill nor `lastColor`.